The playback message manager fails to build against the standard RxJava 2 library and the current performance monitor dependency. Its imports and operator calls use short, unclear names that don't resolve: package names such as io.reactivex.b or io.reactivex.d, and Observable methods such as a, e, d and c. The duration-reporting call uses a monitor class name that doesn't match the dependency either. The code should compile, and it should keep the same behaviour. After a seek, messages between consecutive forward playback positions are still dispatched once. The download duration is still reported with the keshi id.

When a seek happens, the manager first disposes any live subscription so repeated seeks don't dispatch a range twice. It then pairs consecutive positions with currentPosition.buffer(2, 1). Each pair is logged, and only pairs where it[0] < it[1] pass, so a backward or unchanged position is dropped. Each surviving pair is turned into messageDataSource.messagesBetween, the resulting list is flattened, and every message goes to the dispatcher. The intent is clear from the lambda types and comments. The problem is that the operators are called as a, a, e, d and c. Those names don't exist on io.reactivex.Observable, and the imports point at packages that aren't in the RxJava 2 artifact.

My fix is to map each call to the real operator its functional type implies. A Consumer used for logging in the middle of the chain is doOnNext. The Predicate is filter. The Function that returns a Single of a list is flatMapSingle. The identity Function from a list of messages to itself is flatMapIterable. The final Consumer is subscribe, which returns the Disposable stored in disposable. The imports move to io.reactivex.disposables, io.reactivex.functions, io.reactivex.subjects and io.reactivex.internal.operators.completable. I could add local extension aliases instead, but that would keep unreadable names alive. The real API is what future readers will expect.

The monitor call for playback_msg_duration changes from g.a to c.a. That is probably the class the monitor dependency exposes for this method. I still need to check that c.a takes a name and two JSONObjects in that order, because a mismatched overload could compile yet report the wrong fields. Other files in the playback module probably use the same short names and will need the same treatment. I'll search for them.

Semantically, flatMapSingle may deliver results out of order if messagesBetween completes asynchronously. I'll check how that data source schedules its work. A test should pin the observable behaviour. Forward position pairs dispatch exactly the messages messagesBetween returns. Equal or decreasing pairs dispatch nothing. Seeking again disposes the earlier subscription, so no range is dispatched twice. The duration report is sent once after the download finishes.